The cache entry interface uses method names that no longer match what they do. getTimeout returns a file size in bytes, isValid writes the entry to storage, and refresh unloads an entry or deletes its files when the cache drops it. The cache and every entry type mislead readers this way. Each method should be named and documented for its real role, with behaviour left as it is.

In CacheBase, the reaper adds up getTimeout over all items and compares the total with maxCapacityBytes. In AndroidCachePersistable, that method returns the backing file's length. When release is not purging, it calls isValid, which actually writes the entry, and then refresh with the purge flag, which unloads the entry and deletes the file when the flag is true. The interface Javadoc still talks about reload and validity, milliseconds, and a callerWaiting parameter, so anyone reading CacheBase gets it wrong. I considered keeping the old names and fixing only the docs, but the names themselves are the problem. I'm renaming them to getSizeInBytes, save and onRemove, keeping the signatures and the boolean purge meaning.

The rename has to reach the CacheEntry interface and its doc comments, AndroidCachePersistable, and the overrides in CacheFeedRef and ImageCacheRef, along with their comments. The stub entries in FeedRulesTest need it too. Other implementors probably exist and still need a look. Behaviour must not change: tests should still pin the log order of "save" before "drop" on expiry, "purge" on capacity eviction, and the byte-size total that drives purging.